The room list screen crashes in several situations. If the fragment is detached before the room load finishes, the background callback hits a null activity. Tapping the edit toggle before any rooms have loaded throws because there is no adapter yet. Tapping either add-room entry point when no current house is set also crashes. On top of that, deleting a room from the list sometimes deletes the wrong room, because the position the user taps does not match the list that is being displayed. All of these should be handled without crashing, and a delete should remove exactly the room the user tapped.

After rooms load in the background, the callback calls getActivity().runOnUiThread and rebuilds the adapter inside the Runnable with getActivity() again. If the fragment has been detached by then, getActivity() returns null and the app crashes. There are two moments when this can happen: before posting, and later when the Runnable runs. I plan to read the activity once into a final local. If it is null, I return without touching the UI. Otherwise I post to that same activity and also pass it to the RoomAdapter constructor. That way the check and the use refer to the same object, and there is no second getActivity() call that can return null.

The delete bug is an index mismatch. The adapter is always built from newOrderRooms, as the existing comment says. But the deleteRoom callback looks up rooms.get(position). Whenever the order of newOrderRooms differs from rooms, the tapped position points at a different room, and we send the wrong roomId to deleteRoom. The callback needs to read from the same list the adapter displays, which is newOrderRooms. I could keep the two lists in the same order instead, but that is a bigger change, and the adapter's list is the one that defines what each position means.

The other crashes are plain null dereferences. The edit toggle calls adapter.setShowEdit in both branches. The adapter only exists after the first load, so an early tap throws. I will guard each call with a null check and leave the text and button visibility toggling as it is. Once the adapter is created after a load, I should check whether it picks up the current edit state. It probably does not, but that is separate from this crash. goToCreateRoom and onViewClicked both read RequestDatas.currentHouse.getRole() without checking the house. Adding a null check in front keeps the role == 1 rule and simply does nothing when no house is selected. Whatever else these methods do when the role is not 1 should probably also run when there is no house, and I still need to confirm that.

For tests, the main one should load rooms whose display order differs from the source list, delete at a chosen position, and assert the roomId that was sent. A second test should detach the fragment before the load completes and expect no crash. Further checks should cover the edit toggle with no adapter and the add-room taps with a null currentHouse.